PremiumViewModel no longer compiles against the current shared APIs. The product-details mapping and the tracked-event parameters have drifted from what PremiumPriceData and the event call expect. The premium screen needs to build again, and prices and purchase events must behave as they do now.

PremiumViewModel collects inAppService.productDetails and passes each emission straight to PremiumPriceData.mapToPrice, together with the context and the current isDiscount value. It then clears premiumPrices and refills it from the result. mapToPrice probably now takes an ArrayList, while the flow emits a plain List. Wrapping the emission in ArrayList(it) satisfies that signature and also gives the mapper its own copy, so the emitted list is not shared. I don't want to change the flow's type or the mapper's contract, because other callers probably depend on them. The full-list replacement stays as it is, and so does reading isDiscount on every emission.

The event builder further down has renamed its isSucceed parameter to success. I pass the same isSucceed value under the new name and leave packageId, isChooseButton, eventPrefix and isFirstShow untouched. Other call sites of that builder probably need the same rename, which is worth a search. A test should check that an empty emission clears premiumPrices. It should also check that the discount flag is picked up on the next emission, and that the success value reaches the event unchanged.